The two-argument row callbacks, such as channel focus in live TV, implement an unclear interface, `l4.p_2`, with a method `c`. They return `z3.l_2.a` and log through `app.logging.AppLog`. They should implement Kotlin's standard `Function2`, return `kotlin.Unit.INSTANCE`, and use `app.log.AppLog`, so callers using the standard function type can invoke them.

Right now ChannelFocusListener extends m4.l_2 and implements l4.p_2. Its two-argument entry point is named c. It casts the item to Channel, reads the position and ignores it, and null-checks the channel through m4.k_2.f. It stores channel.getId() in fragment.focusedChannelId and logs the channel name. It returns z3.l_2.a. Anything that holds this listener as a kotlin.jvm.functions.Function2 cannot call it, because the method it would call is invoke. So I am switching the interface to Function2, renaming c to invoke, and returning kotlin.Unit.INSTANCE. I am keeping m4.l_2 as the superclass because the arity constructor probably depends on it.

The same change has to go into the other listeners with this shape: the category focus and click listeners, the VOD category handlers, the track and favorites no-op callbacks, SelectionIndexAction and ItemActionLambda. The AppLog import also moves to app.log. Other places that still call .c on these listeners need a look. A test should call invoke with a channel and a position and check that focusedChannelId is updated, that the return value is Unit, and that no playback starts.